A JavaScript file has to see the core JavaScript library definitions when it resolves, and from ECMAScript 6 on also the ES6 core definitions, whatever predefined libraries the project has turned on. Today nothing in the library manager answers which predefined files a given language level always needs. Without that, dialect-specific resolve scopes can drop core built-ins.

JSPredefinedLibraryManager today caches and returns the project's predefined library files, and it can invalidate that cache. The new JavaScriptResolveScopeProvider builds a scope from the default resolve scope plus a chosen set of predefined files. It leaves out every other predefined file, taken from JSCorePredefinedLibrariesProvider.getAllJSPredefinedLibraryFiles and the manager's own list. So if the project's settings omit the core files, they fall into that excluded set and built-ins stop resolving. I want a per-level answer that subclasses can feed in: the core JavaScript files, plus the ES6 core files when level.isAtLeast(ES6).

I keep this apart from the cached project list. It depends only on the level, not on the project's configuration. I return a fresh LinkedHashSet so callers can add to it without touching the provider's sets, and the order stays stable. Callers still need a look to check they pass the file's real level. Tests should pin down that ES5 gets only the core files, and that ES6 and later get both sets.